The audio player screen's binding exposes the same views under two names each: the menu image also appears as moreButton, and the progress view also as audioPlayView. Callers use either name, which hides that each is one view. Each view should have one name, with behaviour unchanged.

Today AudioDetailsActivity sets its click listener on menuButton and again on moreButton. In the binding, moreButton is assigned the same menuButton instance, so the listener is set twice on one view. The XPopup builder anchors the AudioDialog with atView(moreButton), which is also just the menu image. If I drop the alias, I remove the redundant setOnClickListener call and anchor the popup on menuButton. The popup then stays at the same view and the click handling does not change. The other alias, audioPlayView, is read in DelayedUiRunnable when it sets the duration, so that call has to use progressView.

I'm choosing to remove the aliases rather than keep them and standardise on one name, because every alias can be dropped once its callers switch. The format conversion binding has the same pattern: formatContainer, tvBitRate, tvFrameRate, and the actionText/tvName pair. The plan for it is to keep tvName. Its callers in FormatDialog and in the binding impl need the same update. A test should check that tapping the menu image still opens the dialog at that view, and that the progress view still receives the duration.